A packet whose length field holds a very large value, close to the largest int, can slip past the payload bounds checks in WifiMessage. It is then treated as valid, or its payload copy goes past the buffer. Such packets should get an empty payload and fail validation, while normal boundary cases behave as before.

Both checks add PACKET_PREFIX_LENGTH to the payload length read from the header. The constructor rejects payloadLength <= 0, so the length reaching the sum is positive, but it can still be huge. The sum then wraps to a negative number. That makes packet.limit() < PACKET_PREFIX_LENGTH + payloadLength false, so the code goes on to copy the payload from a buffer that is far too short. The validity check has the same problem: a wrapped sum is <= 10240, so isValid becomes true for a nonsense length.

I'll move the prefix to the other side of each comparison. The constructor tests packet.limit() - PACKET_PREFIX_LENGTH < payloadLength, and the validity check tests payloadLength <= 10240 - PACKET_PREFIX_LENGTH. Neither subtraction can wrap. In the constructor, a limit shorter than the prefix gives a negative left side, so any positive length still falls to the empty payload. For in-range values the results are exactly the same as before, so only the wrapped cases change.

Tests should cover three things. A length field near Integer.MAX_VALUE should give an empty payload and an invalid result. A length of exactly 10240 - PACKET_PREFIX_LENGTH should still be valid. A payload that exactly fills the limit should still be copied.